The getters in MvpFragment, such as getPresenter, getEventBus and getResourceManager, each copy a field into a local variable and then return that local. This is noise that makes a simple accessor class harder to read. The getters should return their fields directly, with no change in behaviour.

Each accessor in MvpFragment assigns the field to a local of the same type and returns it. The accessors are getPresenter, getEventBus, getResourceManager, getStorageHelper, getUiDecorator and getNavigationCallback. The local adds nothing: no null check, no cast, no side effect, so returning this.presenter and the others directly is equivalent. I prefer a one-line return to keeping the locals or adding annotations, because it matches how plain getters read elsewhere. The generic return type T stays the same, so callers are not affected. These methods are final, so no subclass overrides them.

The same pattern appears in MvpDialogFragment, BaseDialogFragment and the factory methods of ActionsPresenterFactory (create, newInstance, get). I'll tidy those the same way so the code stays consistent, and other files probably need a look for the pattern too. No new test is needed since nothing changes at runtime. Existing tests that read these getters should still pass and return the same injected instances.